The detail screen's reload action, ReloadBarcodeAction, is written against opaque base types and method names such as o7.i_2, n7.a_2, m() and e7.i_2.a. It should use the standard Kotlin lambda and function types so the code is readable and matches the other detail-screen handlers. Reload behaviour must stay exactly the same.

ReloadBarcodeAction currently extends o7.i_2 and implements n7.a_2. Its m() method reads the fragment's view model and barcodeId, then launches a ReloadBarcodeJob through a8.c.a0(a8.c.T(viewModel), …, 3). It returns e7.i_2.a. Going by the sibling handlers, these types mean a no-argument lambda returning Unit. So the class should extend kotlin.jvm.internal.Lambda and implement Function0, with the body in invoke(), returning Unit.INSTANCE. MarkRefreshedAction and the other detail handlers are moving to the same form, so this class should match them. There is also a dead local that reads DetailFragment.UNSET, and it can go.

I could rewrite the launch call the way NotesChangedHandler now does, using BuildersKt.launch with the viewModelScope. I'll keep a8.c here for now, because ReloadBarcodeJob's constructor takes a trailing null and I'd rather not change its signature in this step. A test should check that invoking the action still launches one reload for the fragment's current barcodeId and returns Unit.